The game loop in ClientRef keeps its own frames-per-second counter that nothing meaningful needs any more. It adds bookkeeping and a field to every frame of the run loop. Please drop the frame counting so the loop only ticks, draws and sleeps.

Right now the run loop in ClientRef keeps a local frame count and a second-start timestamp. After each draw() it increments the count. Once now minus secondStart reaches 1000000000L nanoseconds, it copies the count into the framesPerSecond field and resets both. The field is package-visible. So before deleting it I have to search the project for any reader, such as a debug overlay or a subclass like ClientRefImpl, and remove or rework those uses as well. Otherwise the build breaks.

I'm removing the counter completely rather than hiding it behind a flag. Nothing is supposed to need it, and a flag would keep the per-frame work in place. The timing logic has to stay exactly as it is: tickLength, the next catch-up when it lags behind now, and the sleep of Math.max(1L, wait). A good check is that the loop still runs at TICKS_PER_SECOND and still calls draw() once per iteration. The project should also compile with no remaining references to framesPerSecond.